Editing a food that is marked as a favourite quietly drops it from the favourites. For example, renaming "Zucchini pie" to "Zucchini tart" leaves the favourites list without it. When a single food is looked up by name or by id, its favourite mark should come back with it, so that editing a food keeps whatever favourite status it already had.

The two single-food lookups in DBAdapter, one by exact name and one by foodID, query the Food table for foodID, foodName, foodCategoryID, foodPoints, foodCustom and foodLanguage. They fill the Food object from those columns only, so the favourite field is never set from storage. My guess is that the update-food screen takes a Food from one of these lookups, changes its name and points, and writes the whole object back. If so, the unset favourite goes back as well and clears the mark. I still need to check that update path to be sure. I prefer to fix this at the lookups rather than have the update skip the favourite column. A Food that is read back should match what is stored, and any other caller of these lookups gets the right value too. The columns array is one comma-joined string, so I add foodFavorite at the end. That puts it at index 6, which I read with getInt and pass to setFoodFavorite. The existing indexes 0 to 5 do not move.

The foodselection screen also reads the cached favourites and full list from the app. Those need to be read afresh so an edited or renamed food shows as it is stored. The test marks Zucchini pie as a favourite and caches the food list as it would be at app start. It then renames the food through the update screen. It should check that the favourites from the business object are exactly "Zucchini tart" and that the full selection list ends with Zucchini tart. It should also check that the FAVORITES selection shows the same foods as the stored favourites.